The static read and write helpers in the Stata factory leave streams open when something goes wrong. If reading fails partway, or leftover bytes trigger the IllegalStateException, the input stream is never closed. Write swallows I/O errors, including a failed final flush, so callers believe a broken file was saved. Both methods should always close their stream, and write failures must reach the caller.

Today read builds a DatasetBlock, checks is.available(), and calls is.close() only on the success path. An IOException is printed and null is returned, and the IllegalStateException for leftover bytes escapes, in both cases with the stream still open. Since read is meant to take ownership of the stream, closing in a finally block is the right fix, not leaving it to callers. A failure in that close is only printed, matching the existing style, so it cannot mask the primary exception. I also need to correct the comment, because a truncated stream probably surfaces as an unchecked exception rather than an IOException.

In write, close also flushes the buffered bytes, so a real write error may only appear at close time. Printing it hides data loss. I close in finally and wrap a close failure in IllegalStateException. That keeps the signature free of checked exceptions, so callers need no changes. It also lets any exception from dataset.write propagate, unless the close in finally then fails and replaces it. This probably requires that dataset.write not declare IOException, which I need to confirm. Tests should check that read closes the stream both on success and when trailing bytes remain, and that a close or flush failure in write reaches the caller as IllegalStateException.